In the store product list, the struck-through market price text can look wrong. Putting the strike-through on it wipes out the other paint settings the label already has, such as anti-aliasing. The market price should stay struck through but otherwise keep its normal appearance.

In the adapter's convert logic, the tv_market_price view's paint gets its flags set to only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags the TextView's paint already carried, probably including anti-alias and similar text flags, are cleared. That can make the struck price render jagged or differently from nearby text. The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit, so existing flags survive.

The obvious alternative, setPaintFlags on the TextView, works the same way, but keeping the getPaint() call is the smaller change here. Views are recycled by BaseQuickAdapter, and OR-ing the same bit again on each bind is harmless. No other item in this layout depends on the strike-through flag. A test should check that after binding, the paint has both the strike-through bit and whatever flags it held before, such as ANTI_ALIAS_FLAG if it was set.